The parameter names of `editAccountInfo` in `ApiClient2` are misleading. The fifth and sixth arguments are called `mailAddress` and `newPassword`, yet the values actually sent as `mailaddress`, `new_password` and `old_password` come from `currentMailAddress`, `currentPassword` and `previousPassword`. Callers can easily pass the wrong values. The names should match what is sent, without changing the request.

Right now `editAccountInfo` puts `currentMailAddress` under "mailaddress", `currentPassword` under "new_password" and `previousPassword` under "old_password" before calling `sendRequest("User/Edit", params)`. Meanwhile the earlier `mailAddress` and `newPassword` parameters look like the obvious place for a new address or password. Calling the value sent as the new password "current" is the core confusion.

I'll rename rather than drop the two earlier parameters, because callers pass arguments by position and removing them would change the signature at every call site. They become `unusedMailAddress` and `unusedPassword`. The last three become `mailAddress`, `newPassword` and `oldPassword`, matching the request keys. I need to confirm that nothing between the two edited spots reads the old `mailAddress` or `newPassword`. Otherwise the rename would silently rebind them to the later arguments. Because the types are unchanged, the compiler won't catch swapped string arguments at call sites. `SearchListTask` gets the same field vocabulary so the two classes stay consistent. A test should check that "User/Edit" receives the tenth, eleventh and twelfth arguments as mailaddress, new_password and old_password, and never sends the fifth or sixth.